Tapping the "open appeals" link in the chat input state should take the user to the appeal list through the chat's own navigation, the same way the home screen opens it. Routing it elsewhere keeps this link out of step with the chat's navigation stack.

Right now InputStateBinder's clickable span calls ChatNavigationAction.openAppealList(receiver), a separate helper, instead of using the chat's router. Other code is moving to a command channel: MtsContentView now sends NavigationCommand objects with type, screen and result through chatConfig.commands, replacing the old NavigationTarget and eventChannel. To match that, I want the link to push the APPEALS screen through receiver.chatProvider.value.commands. The command uses NavigationType.PUSH, a ScreenFragmentFactory named "APPEALS" built with FromHomeFragmentLambda(false), and a null result, which is how the home screen opens it.

trySendBlocking can block the click handler on the UI thread if the channel is full. I accept that because the existing MtsContentView code makes the same call. Whether ChatNavigationAction still has other callers needs a look. A test should check that tapping the span sends exactly one PUSH command for the "APPEALS" screen.